A shared account book has no way to report how many people are currently members. Screens that show or depend on a shared book's membership need that number, counting only members still in the book (state 0) and not ones who have left or were removed.

The sharing service can return a shared book by id, and its members live in the table behind getShareBooksMemberDao. Nothing answers "how many current members" directly, though. A caller would have to load every member row and filter by hand. The count belongs with the other per-book queries, so I'm adding it to this service. It returns a Single that wraps a Callable, the same pattern getShareBooks uses, so callers can keep subscribing and disposing the way they already do.

I'll push the count down to the database with queryBuilder filtering on cbooksid and istate equal to 0, then countOf. That avoids pulling rows into memory just to measure a list. countOf returns a long, which I cast to int, and member counts will never get near that limit. An unknown or own book id simply yields 0; I don't return an error or an absent value there. A test should insert members in mixed states across two books and confirm that only state-0 rows for the requested book are counted. Callers elsewhere still need wiring.